The ticket screen loads a ticket through a view-model call named as if it set the ticket's status, with a "cancel" request code and a "status" flag. It actually only fetches the ticket. These misleading names invite wrong use, so the naming should describe what really happens, with behaviour left unchanged.

Today RideRatingViewModel.setTicketStatus calls repository.updateTicketStatus, and TicketService.updateTicketStatus only passes the id and boolean through unchanged to bookingRetrofitClient.getFreshdeskTicket. The result is posted to ticketResult. Nothing here updates a status. The request code is cancelCode, although no cancel happens, and the boolean is called status. TicketResponseActivity calls this with true in onCreate and with false in the delayed reload after a reply. So the names describe an operation that doesn't exist.

I'll rename the view-model and service methods to fetchTicket, rename cancelCode to ticketCode, and rename the flag to includeChat throughout, including the service doc comment. I'm only renaming, not changing behaviour. The numeric value 104 stays the same, so anything comparing codes still matches. I still need to check what getFreshdeskTicket does with that flag to confirm includeChat is accurate. I also need to search for other callers of cancelCode and setTicketStatus, since cancelCode is public. A test should confirm that the ticket id and flag still reach getFreshdeskTicket unchanged for both the true and false calls.